The code in MainActivity that places the ad banner stores its layout parameters in a variable called careerParams. The name has nothing to do with the banner and makes the layout code misleading. Rename it so it describes what it holds, with no change in behaviour.

Right now MainActivity sets mAdView's background to transparent. It then builds RelativeLayout.LayoutParams with WRAP_CONTENT for width and height, adds the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and attaches the ad view to the layout found by id_norletra_relative_layout. The variable holding those params is called careerParams. That name probably came from some other layout and was left behind. The comment just above it already talks about anchoring "the banner", so the variable name disagrees with its own comment.

The fix is a local rename to bannerParams at every use: the constructor, both addRule calls and the addView call. I'm not pulling this into a helper or changing how the params are built. The goal is readability only, and placement has to stay exactly the same. The variable is local, so nothing outside this method can refer to it. There's no real logic to test. A quick look that the banner still sits at the bottom centre and still loads its AdRequest is enough.